In the Vimeo playback fragment, several names say something different from what the code does. The method that supplies the colour for tinting the loading spinner is named after elevation. The field holding the now-playing callback is called a page listener. The callback that runs when a load fails is named as if it runs when a load starts. These names mislead anyone reading or extending the fragments. Rename them to match their behaviour, with no change in what the app does.

Right now `VimeoPlaybackFragment` overrides `getElevation()` to return `this.color`. The base `LoadableMultiPageFragment` passes that value to `ViewHelper.tintProgressBar`, so it is an accent colour and has nothing to do with elevation. The `pageListener` field is really a `BaseHQCPPlayerActivity.NowPlaying`, and the fragment hands it to each `VimeoStreamLoader`. The overrides called `onLoadStarted()` do failure handling, apart from one that is empty. One of them calls `onVimeoLoaded(null)`, and its comment says a failed load clears the selection. The names describe the wrong thing, and that makes these paths easy to misread.

I am renaming only, with no change in behaviour. `getElevation` becomes `getAccentColor`, `pageListener` becomes `nowPlaying`, and `onLoadStarted` becomes `onLoadFailed`. The base fragment's abstract method, its field, its setter and the private helper that tints the spinner need to change in step. Every subclass has to follow, the YouTube multi-page fragment as well as this one, and so do the Vimeo controls fragment and the YouTube page fragment, which extend `LoadablePageFragment` and override the same method. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently drifting.

The `onLoadFailed` rename is the risky one. The listener interface that declares it lives elsewhere. That interface, and every loader that calls the method, must be renamed as well, and I still need to check them. Callers of `setPageListener`, probably in the player activity, must switch to the new setter. The comment in the base class that still says `pageListener` should probably be updated too. A test should confirm the spinner is still tinted with the fragment's colour, and that a failed load still clears the selection.